The multiple-speed video screen is out of step with the shared view binding and helper classes that the other media screens are moving to. Its field names no longer match the layout. The duration readout is written into a view named for the reselect action, and the reselect click and re-enable logic hang off a view named as a speed label. This makes the screen hard to follow and easy to break. It should use the shared binding, executor and app-initializer classes, with each view named for its real purpose. Behaviour must stay the same.

Right now ActVideoMultiple imports its binding from the media module's own databinding package, runs transcoding through TaskRunner().io(), and takes AppInitializer from util. Nearby code such as ActVideoReversePlay is moving to the binding classes in app.binding2, to ExecutorProvider and to app.common.AppInitializer. Those binding classes expose the layout ids under names taken from the ids, such as tvActionBegin, tvActionReselector, rgAudioSetting, videoSpeedSeek and tvVideoDurtion. They also return the root through getRoot() and look views up with ViewBindings.findChildViewById. This screen has to follow the same move, or it will stop compiling against the shared types.

The old property names are more than a style problem. The seek bar listener writes the recalculated length into binding.actionReselect.text, and the click listener and the re-enable in onAudioOptionChanged both use binding.speedLabel. So the view called "reselect" shows the duration, and the view called "speed label" acts as the reselect button. When I switch to the new binding I have to map by role, not by old name. The duration text, both in onCreate and in onProgressChanged, goes to tvVideoDurtion. The click listener and the isEnabled = true go to tvActionReselector. The start button becomes tvActionBegin, the radio group becomes rgAudioSetting, and the seek bar becomes videoSpeedSeek, including the snap-back assignment in applyProgress. I also reword the KDoc on onAudioOptionChanged, which still refers to speedLabel, so that it says "the reselect button".

I could add aliases to the old binding or keep the module-local class. That would keep the mismatched names alive and split the media screens across two binding styles. Moving to the shared binding and the id-derived names is the smaller change over time, and it matches what ActVideoReversePlay is doing.

A few spots need care. ExecutorProvider().get() replaces TaskRunner().io(). The comment there promises that transcoding runs off the main thread, so I still need to check that get() hands back a background executor and not a main-thread one. If it doesn't, the transcode would block the UI while the progress dialog is showing. The onClick handler probably compares view ids, and I should confirm that it matches the reselector and begin ids rather than whatever the old speedLabel view used. The snapping logic in applyProgress depends on setting videoSpeedSeek.progress to re-enter onProgressChanged exactly once with pendingProgress. The rename must not change that. The redundant !! on a non-null binding field is harmless, so I leave it. The duration math keeps dividing media!!.duration by speed, for example 60000 ms at 1.5 gives 40000 ms, and media is still forced non-null after the early finish() guard.

Beyond this file, the layout for act_video_multiple has to contain every id that ActVideoMultipleBinding checks. That includes the ruler, its FrameLayout, the title bar and both audio radio buttons, or binding will fail at inflation. Any other callers of the old binding class or of TaskRunner and util.AppInitializer probably need the same migration, and those are worth a search.

A test should pin down four things. Moving the seek bar updates the duration view with the scaled length. The value snaps to the allowed step without looping. Tapping the reselect view reaches the reselect branch of onClick. Changing the audio radio option enables that same view. It should also check that pressing begin shows the progress dialog and that transcodeVideo does not run on the main thread.